The headless launcher that renders MainActivity and prints its on-screen texts does not match what a device would show. When the app has set a per-app language, the screen still renders in the default locale. The printed text list also includes composed content that lies outside the window. The output should show only what a user would see, in the language they chose.

Today the launcher builds MainActivity with Robolectric's setup and takes the activity right away. On a real device, when the app sets a per-app language through AppCompatDelegate, Android recreates the activity in that locale. Robolectric only records the request, so the screenshot and the text list stay in the default language. To fix that, I keep the controller, read the first entry of getApplicationLocales, and if there is one, apply it as a qualifier. The qualifier is "+" plus the language, plus "-r" and the country when the country is not empty. Then I recreate and take the activity from the controller. If no locale is set, nothing changes.

The second problem is in texts. It walks every unmerged semantics node, so off-screen items in scrolling content show up too. I filter on boundsInRoot and keep a node only if it has positive width and height and overlaps the view's width and height. A test should check that a chosen locale shows localized strings and that content scrolled off-screen is left out.